Reading the logged-in pad id and login id from MMKV is inconsistent across the app. Some callers write `mmkv.getLoginPadId()`, others `getLoginPadId(mmKv)`, and the same goes for the login id. We want a single, property-style way to read these stored login values everywhere, so call sites read uniformly and are easier to follow.

Today the accessors in `com.norvavel.cpp.lib.db` are used two ways. Some sites call them as extension functions (`mmkv.getLoginPadId()`, `mmKv.getLoginLoginId()`). Others pass MMKV as an argument, like `getLoginPadId(mmKv)` in the scanner view model code. In `ReportViewModel` both `refreshExportReports` and the export `callbackFlow` call `mmkv.getLoginPadId()` before hitting the repo. I plan to turn these into read-only extension properties, `loginPadId` and `loginLoginId`, on MMKV. That gives one spelling, `mmkv.loginPadId`, and a value that reads like stored state rather than an action. Keeping both function forms as aliases would leave the inconsistency in place, so I would rather replace them outright.

Every importer has to switch both its import and its call site. That covers this file, the scanner view model helpers, `ObdErrorHandler`, `PadViewModel`, `PatientViewModel`, `WstRepo` and `LocalSpaceFreeUpWorker`, plus probably more; the compiler will flag any I miss. The property getter must return what the old functions did, including a zero login id when logged out, which the worker relies on. A small test should pin that the properties read the same MMKV keys and defaults as before.